Links in the user info whose path starts with "pages" or "placemark" don't open the right thing. Page links act as amenity lists built from the wrong id, and placemark links resolve a placemark that doesn't exist. Both should open the specific page or placemark the link names.

Right now, when a link path starts with "pages", the code calls Link.createAmenitiesByType with linkPath.split("/")[0]. When it starts with "placemark", it calls Link.createPlacemark with split("/")[0]. For a path like "pages/<id>", index 0 is just the literal prefix "pages" or "placemark", not the id. So every such link carries the same meaningless id. Page links also get the wrong kind, amenities-by-type instead of a page.

The fix is to take index 1 in both branches and to call Link.createPage for pages, keeping the null Page.Type and the title. The type isn't known from the path, so the page presumably gets resolved when it loads. Index 1 still assumes a path of at least two segments. A bare "pages" or "placemark" would throw, so I should check whether such paths can reach this code. Anything else still becomes a hosted page with login. A test should feed "pages/abc" and "placemark/xyz" and check that the resulting link kinds are page and placemark and their ids are "abc" and "xyz".